The sticker jobs test does not check the layers panel. Opening it from the toolbar and tapping its back button should close it again, so a regression that leaves the layer list stuck on screen would be caught.

The existing test selects a text sticker from the list, clears the selection, clicks the item's text view, and asserts that the current sticker is the text one. Nothing checks that the layers panel closes through its own back button. I want to extend the same test: click the action_layers menu item through the Robolectric shadow, idle, then tap imageViewLayerBack and assert that layoutLayerList is GONE.

I will tap by dispatching real ACTION_DOWN and ACTION_UP events to the window's decor view at the button's centre, found with getLocationInWindow, instead of calling performClick. That way the touch goes through the real hit-testing, so an overlay that blocks the button would fail the test. I reuse the existing touch, visibility and idle helpers and the at array and set a fresh uptime, with the up event 20 ms after the down event so it reads as a tap.